The TTS audition test stops once it sees that the audition-limit dialog appears after playback. It never checks what happens when the user taps the dialog's "开通会员" button. That tap should open the VIP purchase screen, and the test should prove it so the upsell path cannot break without anyone noticing.

Today the test idles past the mixed file's duration plus 100 ms and asserts that the button text reads "合成试听" again. It then checks that the fragment tagged "AuditionNumFragment" is an instance of AuditionNumFragment. That only proves the dialog exists. It says nothing about the dialog's "开通会员" action, which is the whole point of showing it, so a broken click handler would still pass.

I want to fetch the fragment by its tag and cast it. Then I find the view whose text is "开通会员" inside its dialog window's decor view with AccountSteps.withText, click it, and assert that the activity started from tts is OpenVipActivity, using the existing opened helper. I'm relying on the dialog being shown by then. If it isn't, the cast or getDialog would fail, so the old instanceof check is no longer needed. This needs an import of OpenVipActivity. The test should pin down the target activity's class name.